The AppServices holder exposes its three databases and its context as plain Object fields. Every caller that touches them has to cast to DatabaseHelper or Context, and these casts are scattered across activities, fragments, adapters, listeners and tests. A wrong assignment would only show up as a cast failure at run time. The fields should carry their real types, so that misuse is caught at compile time and call sites read cleanly.

MainActivity reads databases.categoryDb and databases.favoritesDb, and each use is wrapped in a (DatabaseHelper) cast before getReadableDatabase().rawQuery is called. That happens in the categories gallery load and again in onResume for favourites. Other classes repeat the same pattern: SplashActivity, WallsFragment, ItemAdapter, FavoriteClickListener, ItemClickListener, WallpaperActivity, and the test helpers. SplashActivity also casts databases.context to Context. The cause is that AppServices declares categoryDb, favoritesDb, wallpaperDb and context as Object, even though its own comment says each database is a DatabaseHelper.

The fix is to give the fields their concrete types: DatabaseHelper for the three databases and android.content.Context for context. After that, every cast becomes redundant and I remove them, leaving the queries and the favourite toggles as they are. I choose this over keeping Object and adding typed getters, because the fields are public and are read directly everywhere. Typing them in place is the smallest change. MainApplication.onCreate presumably already assigns DatabaseHelper instances and a Context there, but I still need to check that it compiles with the new types. The CoreMainTest count helper can take a DatabaseHelper instead of an Object. The existing tests should keep passing without changes in behaviour: the favourites persist, the wallpaper entries load, and the like button toggles.